The navigation helpers for the accreditation and order screens no longer match the parameter classes those screens read. AccreditationLinkSolicitationParams, its success params and AccreditationErrorParams now use different field names, so the navigators must be brought in line. The approved-business flow also needs to say whether the merchant has a machine (pin pad) and whether this is a Pix flow, not just approved/link-only. Separately, navigateToOrderDetails is too easy to confuse with the deprecated navigateToOrderDetail, so the hub variant needs a name that says it opens the hub screen.

Right now navigateToProposalSolicitation builds AccreditationLinkSolicitationParams with machineFlag and isLinkOnly. navigateToProposalActivity passes proposalReason. navigateToApprovedBusiness passes success with machineApproved plus isLinkOnly. navigateToDeniedBusiness builds AccreditationErrorParams with errorCode. Those constructor names are what the params classes now disagree with. Since every call uses named arguments, the mismatch breaks the build rather than silently shifting values. So I map each one to the current name: linkStatus, isLinkFlow, reason, successParams, isPinPad and errorTypeCode. The values passed stay the same, except in the approved-business navigator.

navigateToApprovedBusiness is the one with a real shift in meaning. Its Boolean becomes isMachine and feeds AccreditationLinkSolicitationSuccessParams(isPinPad = ...). The optional flag becomes isPix, defaults to false, and sets isPix on the params instead of the link-only field. The Int parameter gets the name requestCode, but the body still passes it straight to addFlags, as the comment about ORing the caller's flags says. Callers therefore still have to hand in intent flags, and 0 still adds nothing. Because the parameter names change, any caller that uses named arguments for this function needs updating. Callers that relied on isLinkOnly here need a look to decide whether they really mean Pix. The "LINK_PARAMS" key stays. So does the rule that the three navigators sharing it each fill different fields and leave the rest at their defaults. The status in navigateToProposalSolicitation still defaults to null, so linkStatus may be absent, and I update the comment to use the new name.

For the order screen, I rename navigateToOrderDetails to navigateToHubOrderDetails instead of deprecating and aliasing it. The old name differs from navigateToOrderDetail by a single letter, and the two screens use incompatible extra keys ("HUB_"-prefixed against "MERCHANT_ID"/"ORDER_ID"). An alias would keep that trap alive. Every call site of the old name has to move. The compiler will find them all, which is the point.

Tests should check the extras each navigator produces. The proposal-solicitation intent should carry linkStatus and isLinkFlow from its arguments, with null status allowed. The approved-business intent should carry isPinPad from isMachine and isPix from its argument, with the passed Int present in the intent flags. The denied-business intent should carry DENIED_BUSINESS in errorTypeCode. The hub navigator should still target HubOrderDetailsActivity with the hub-prefixed keys.